In the launcher's side menu, tapping an entry whose screen isn't part of the current build has no defined, tested outcome. It should tell the user plainly (a toast naming the missing screen) and leave the content area empty. Tabbed screens should also know which event to show, falling back to the current event.

FrameTest already checks the menu: two entries, "Speakers" at position 1, toolbar titled "Summit", and no content fragment. It never clicks an entry. Entry 0 points at EventTimelineFragment, which probably isn't in this build. Resolving it may fail or do nothing visible, and no test records which. I want a click on position 0 to give the toast "Not in the build yet: EventTimelineFragment" and leave getContentFragment() null. I'll assert it's null both before and after the click. That way the test shows the click itself swaps in nothing, not just that nothing was loaded yet. ShadowToast.getTextOfLatestToast() reads the message.

In BaseTabsFragment, args holds the whole Bundle, but the tabs really only need an event id. I'll resolve that once in onCreate: the "eventid" argument if given, else Event.getInstance().getId(). The field keeps its name but becomes a String. Every subclass that reads args as a Bundle has to change. I also still need to check whether getArgs() can ever return null here.